The debts tab lets people add a loan, but no end-to-end UI test covers that flow. A regression could break saving a loan, listing it, or storing its amounts without any test failing. I want a test that adds a loan through the real screen in Spanish and checks three things: the loan appears in the list, its payment amount is stored correctly, and its starting balance is stored as one balance entry with the right value.

This test class already drives screens such as the recurring-expenses one against a fresh user. It fills in the form, waits for the new item to show, and then reads the repository to confirm what was stored. The debts screen, `DebtsScreen`, has no such coverage for loans yet. I will follow the same pattern: `newUser()`, `setContent`, wait for the "+ Agregar préstamo" button, then fill in the name, today's balance and the payment. I match the name and payment fields through the `STRINGS_ES.loans` labels. I match the balance field by its visible text, "Saldo de hoy". The add button and the save button may sit below the fold, so I scroll to each before clicking.

The key behaviour to pin down is how amounts are typed. The fields appear to take digits as cents, so typing 500000 should store a balance of 5000.0, and typing 25000 should store a payment of 250.0. I assert the payment with a zero delta and the balance by exact list equality, because the conversion should be exact. If the entry ever switches to whole units, this test should fail loudly.

For verification I use `LoanRepository`. `getAll(userId)` followed by `single()` checks that exactly one loan was created. `getBalances(loan.id)` mapped to the balance values should equal a one-element list, which checks that saving writes exactly one initial balance row and not zero or duplicates. I wait for "Auto" to appear before reading, so the save has completed. The only other change is the `LoanRepository` import.